Asking for the security password flows (types 5 to 8) through the account-type entry point lands on the main user-center page instead of the security password page. Those types should open the security password page directly. The e-mail switch page and the area-code picker also need routes that other code can open.

Right now skipToSelectAccountTypeActivity starts SelectAccountTypeActivity for types 1 to 3. Every other type goes through RouteUtil.open with USER_CENTER_ROUTE, so the security password types have no page of their own. I am adding route names for the security password page, the e-mail switch page and the country area-code picker beside USER_CENTER_ROUTE. In the else branch I pick the security password route when the type is at least 5. Keeping the names in UserActivityManager means RouteUtil can register all four pages, with their fragments, from one static block. That beats making every caller know the route strings.

The condition is exactly type >= 5. Type 4, zero and negative types still go to the user center, and any type above 8 also goes to the security password route. A test should check where types 3, 4, 5 and 8 land. It should also check that the extras bundle is still copied and passed along unchanged.